The welcome and login flows, and other Kotlin callers, read and write user and auth data through explicit Java-style getter and setter calls such as getUserInfo(), getAuthCode() and setUserNick(...). This is noisy and out of step with the Kotlin code around it. These call sites should use plain property access on the user-info controller, the stored user info and the auth-code bean. Behaviour must not change, and the callers should keep compiling as those model classes move toward Kotlin-style properties.

In WelcomeActivityViewModel, loginToAliyun passes authCode.getAuthCode() to LoginBusiness.authCodeLogin. The handler that receives the Aliyun user info loads the stored UserInfo with UserInfoController.get().getUserInfo(), falling back to a new UserInfo() when none is stored. It then fills it through setUserAvatarUrl, setUserNick, setUserId, setToken, setServerSite, setAccount, setAliyunAppKey and setIdentity, and saves it with setUserInfoBean. LoginViewModel and DeviceListController use the same getter style on the same objects. I want all of these to read as Kotlin property access. It is probably also needed because UserInfo, AuthCodeBean and UserInfoController are being reshaped so that explicit get/set calls no longer resolve the way they do now. I still need to check that in those classes.

I am changing only the syntax, so every piece of logic must stay as it is. The `?: UserInfo()` fallback stays, so fields I do not assign keep their earlier stored values. The avatar is still written only when LoginBusiness.getUserInfo() returns non-null. The attached values "userId", "token", "serverSite", "account" and "identifier" go to the same fields as before, and setUserInfoBean stays a method call. One risk needs a look: if the properties end up with non-null Kotlin types, then assigning getAttachedValue results or result.nickName may stop compiling or could throw on null. I should check the declared nullability instead of adding `!!`.

The same rename has to be made everywhere the old accessors are used. That covers LoginViewModel's token, account and serverSite attachments, and DeviceListController's share-rule lookups, where the `!!` on userInfo and its documented throw stay unchanged. Other callers probably need the same treatment. A test should pin down two things. After the user-info response, the stored UserInfo holds the same values as before. A pre-existing avatar also survives when the SDK has no current user.